The chat module's view bindings and widgets refer to resources through names like `R$id`, `R$layout` and `R$styleable`, which probably don't resolve against the module's generated `R` class. The sources should build against the normal resource class so these screens compile and bind.

Right now `HolderGameSdkKouLingRecordBinding` imports `com.veltevio.chat_lib.R$id` and reads `R$id.tv_kou_ling_record_content` before calling `ViewBindings.findChildViewById`. It is unclear why the `$` form is used. Resource ids are normally reached as nested classes of `R`, so this import probably fails to compile. The fix is to import `com.veltevio.chat_lib.R` and write `R.id.tv_kou_ling_record_content`. I could instead add a top-level alias class named `R$id`, but that would mean keeping a hand-written copy of generated ids in sync. Using `R.id` goes straight to the generated class.

Only the reference changes. The lookup still uses `tv_kou_ling_record_content` while the field is named `tvKouLingContent`. The `missingId` break path still reports that id. The same rewrite is needed across the other bindings, `MsgAdapter` (`R.layout`) and `RatioImage` (`R.styleable`). A test should check that `bind` on a layout missing that view throws and names `tv_kou_ling_record_content`.